On the location map screen the zoom buttons are swapped. Tapping "+" zooms the map out and tapping "−" zooms it in. When a limit is hit, the button that gets disabled is the wrong one for what the user sees. "+" should zoom in up to the closest level, and "−" should zoom out.

Today the click handler in ActLocationMap calls the controller's zoomIn() from the zoom_out case and zoomOut() from the zoom_in case. A comment even records that crossing. Each case disables its own button when the call returns false, so disabling is tied to the button that was pressed, not to the direction the map actually moved. The fix is to have each case call the method that matches its id. The "returns false means the limit is reached" logic stays as it is, and the comment shrinks to that rule alone. Swapping the drawables or the ids in the layout instead would leave the naming confusing, so I fix the calls.

The map test currently expects zoom level 3 after pressing "+" until it is disabled, and 18 after pressing "−". Those expectations flip: 18 after zooming in, 3 after zooming out. After the zoom-out loop, "−" should be disabled and "+" enabled. The calculator static-field cleanup goes in alongside this but does not touch the map.